The Excel automation wrappers test whether a returned Variant is empty by comparing `getType()` against the bare literal 0. The rule itself is fine: a null reply or an empty Variant means "no value", so the getter returns null. But a reader has to know that 0 is VT_EMPTY, and the comments keep explaining "type 0". Across the add-in, spelling-options, header/footer, border and similar wrappers, the empty check should name the SWT variant-type constant instead of the magic number. Behaviour must stay exactly the same.

Every getter in IAddInImpl follows one pattern. It fetches a property by DISPID with `getProperty`, returns null if the result is null or `getType() == 0`, and otherwise either converts the Variant through `STCAutomationObjectFactory.createFromVariant` (for Application and Parent) or calls `getString()`. Author, Comments, FullName, Keywords, Name, Path, Subject, Title, ProgID and CLSID all use the same guard. Only the comment above getApplication says that type 0 means an empty Variant.

The code works. The issue is readability and consistency. The value 0 is the OLE VARTYPE VT_EMPTY, and SWT already exposes it as `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, the package these classes already import `OleAutomation` and `Variant` from. Using the named constant makes the intent obvious, and it guards against someone later "fixing" the literal to a different number without understanding it. It is a compile-time constant with the same value, so the generated comparison is identical and behaviour cannot change.

I could introduce a helper such as an `isEmpty(Variant)` on AutomationObjectImpl, and the repeated guard suggests one. That would be a wider refactor of many wrappers, though, and it would mix a behavioural-looking change into what should be a mechanical rename. Some files check the positive form (`!= 0` before returning a value) and others the negative form (`== 0` before returning null). A straight constant swap keeps each file's existing control flow untouched and keeps the edit easy to review. I'll leave consolidation for later.

I need to be careful about edge cases. VT_NULL (1) is deliberately not treated as empty today. A VT_NULL result still goes to `getString()` or the factory, and I must not widen the check while I'm here. Both the `== 0` and `!= 0` forms need the constant, so I have to preserve each comparison's direction exactly. The existing comments that mention "type 0" stay accurate.

Every file I touch needs an added `import org.eclipse.swt.ole.win32.OLE;` next to the existing OleAutomation and Variant imports. Beyond IAddInImpl, the same pattern appears in UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more wrappers. I should search the whole source tree for `getType() == 0` and `getType() != 0` so nothing is missed, while skipping comparisons against other type values.

Tests should pin down that the behaviour does not change. With a stubbed `getProperty`, a getter such as getName should return null for a null reply and for an empty Variant (`new Variant()`, whose type is VT_EMPTY). It should return the string for a VT_BSTR Variant. For getApplication, the factory should not be called on empty input. A compile check across the package confirms the OLE import is present wherever the constant is used.